Family dynamics question screen: the question details do not load, and no message appears after saving an evaluation. The screen ignores results because it expects them under a different server address from the one the API layer now reports. It should match the unified address.

In onResult, FamilyDynamicsQuestionActivity first calls dismissLoading. It then picks a branch by comparing the action string with .equals against full URL templates: one for getDynamicEvaluationDetialById, one for saveDynamicEvaluation. The handlers and the other screens are moving to a single client host, so the templates here, which still carry an older host, no longer equal what gets dispatched. The loading indicator closes, but neither branch runs. No detail is shown, no failure toast appears, and no save message appears.

I am keeping the existing string comparison and only replacing the host in both templates, so the activity matches the same host the handlers send. I am not switching to endsWith or parsing the URL. The save handler dispatches under a trainLesson.do path, but this activity checks an evaluation.do path, so that pairing still needs a look. A test should dispatch each action and assert that its branch runs.